The order manager list screen reads its paging and empty-state fields under names that no longer match the shared list view model. The view model now exposes loadingMore, emptyVisibility, retryVisible and hasMore, the same names the other list and search screens use. This binding needs to read those fields so it compiles and stays consistent with the rest.

ActivityOrderManagerListBinding pulls four observables off the view model inside executeBindings. Each sits behind its own dirty mask: loading behind 97L, visibility behind 98L, loadError behind 100L and canLoadMore behind 104L. The field names on the view model are now loadingMore, emptyVisibility, retryVisible and hasMore, and the order search and drugstore search bindings are being moved to the same names. This binding has to follow.

I only change the field reads. The local variables, the null-view-model branches and the dirty masks stay as they are, so the meaning of each registration slot and bit does not shift. Renaming the locals or reshuffling the masks would widen the change with no gain. One thing I still need to check is that retryVisible really carries what loadError used to mean, the error/retry state, and is not a rename with different semantics. A test should confirm three things: each observable drives the same view as before, updates to it trigger a rebind, and a null view model still clears the bindings.